The PDF export path that goes through a document folder is hard to follow because its names don't match what the values hold. The field and parameter named outputDocument is actually the destination folder. The one named outputUri is a plain file name, used both to look up a previous file and to name the new PDF. MainActivity has the same mismatch, calling the folder "uri" or outputFileUri. This makes the overwrite-then-create logic easy to misread and misuse. The names should describe folder and file name, and export behavior must not change.

In PdfExportTask, the non-path branch takes outputDocument and calls outputDocument.a(outputUri) to find an existing entry, which it stores in a variable called docTree. If one exists, it casts it to b.k.a.b_2 and tries DocumentsContract.deleteDocument, ignoring a failure. It then casts outputDocument to b.k.a.b_2 as parentDir and creates an "application/pdf" document named outputUri under it. So outputDocument is really a parent folder, and outputUri is really a display name. The lookup result is a file, not a tree. Every name here points the wrong way, and the constructor signature carries the same confusion to callers.

I'll rename the fields and constructor parameters to outputFolder and outputFileName, and rename the lookup local to existingDoc. In MainActivity, the static startConversion and runConversion take the folder as "uri" and outputFileUri, so I'll rename those to outputFolder. The runConversion doc comment also mentions outputFileUri, so I'll update it to say outputFolder with outputFileName. A wrapper type or a helper method would be more machinery than the problem needs. Renaming also keeps the argument order of the PdfExportTask constructor the same, so existing call sites still compile. The fields are public, though, so I should probably search for any other code that reads outputDocument or outputUri directly.

Behavior must stay exactly the same. The delete is still best-effort, creation still runs after a failed delete, and a null createdUri still leaves docFile unset. The old casts stay in place, since this is a naming change only. A test should confirm that exporting to a folder that already holds a file with the same name replaces it. It should also confirm that the new PDF takes the given file name inside that folder, and that the file-path branch is unaffected.